The bill-details B2C info dialog does not build: its lifecycle-bound collection helper cannot be resolved and the collectors it hands its flows to do not match what the account event collector offers. It should compile and keep collecting state and one-shot events while the screen is at least created.

The dialog starts two separate `launchAndRepeatOnLifecycle(Lifecycle.State.CREATED)` blocks. One collects `viewModel.stateReadOnly` and the other collects `viewModel.singleEventFlow`, each into an `AccountEventCollector` member. They stay separate because `collect` suspends until its flow ends. Nothing importable provides `launchAndRepeatOnLifecycle`. `STATE_CHANGES` and `SINGLE_EVENT` probably do not exist on `AccountEventCollector`; the members it exposes seem to be `COLLECTOR_6` and `COLLECTOR_7`. The names are unclear, so I still need to check that 6 handles state and 7 handles single events.

I could inline `lifecycleScope.launch { repeatOnLifecycle(...) }` the way the waiting-for-connection fragment does. I prefer a shared helper in `core_ui.utils`. It gives a `LifecycleOwner` version and a `Fragment` version, and both return the `Job`. The fragment version uses `viewLifecycleOwner` when `view` is non-null and otherwise the fragment's own lifecycle. That matters for a dialog, which may start collecting before it has a view. A test should check three things. State and events reach their collectors once the dialog is CREATED. The two collections run at the same time. Collection stops when the lifecycle falls below CREATED.